This page class no longer lines up with the shared constants in `Cache.ColumnTypes`. Several entries it relies on have been renamed there:

- the year bounds and the year 2015
- the wrong-year message
- the three-string Msg argument types
- the double value one
- the FieldNotes list type
- the per-field code arrays F11 through F45, F6 and F9

The page still asks for the old names, so it no longer compiles against the current cache. Please bring it in line with the current names. The year checks, rate clamps, messages and field definitions must behave exactly as they do now.

The page builds its rules out of shared constants in `Cache.ColumnTypes`. The year attribute `attr[1753]` has a restriction that rejects the year with `wrongYearMessage` and assigns nothing when either of these holds:
- the year is below `intYear1900` and above `intNinetyNine`
- the year is above `intYear2020`

Another rule adds `intYear1900` to the value. Several computations branch on equality with `intYear2015`. The rate attributes `attr[1764]`, `attr[1778]` and `attr[1784]` are clamped: above `doubleOne`, they show `highRateMessage` and are set back to `doubleOne`. `FieldNotes` is typed with `intStringStringStringTupleList`. Most fields take their code arrays from `codeF11` and its siblings.

The shared holder now uses different names for these same constants. Two of the other pages being migrated move from `Cache.Definitions` to `Cache.ColumnTypes`, using names such as `intNineteenHundred`, `intTwentyFifteen`, `invalidYearMessage` and `stringTypes3`. This page already points at `ColumnTypes`, so its only problem is the names. Each reference needs to move to its current counterpart:
- `oneDouble` for `doubleOne`
- `intTwentyTwenty` for `intYear2020`
- `intStringsListType` for the tuple-list type
- `formFieldF11` and the rest for the `codeF…` arrays

The nearest alternative is to keep aliases under the old names in the cache so this page needs no edit. I don't want that. It would leave two names per constant in a holder that is being consolidated, and later pages could keep picking either one.

A second alternative comes from the page itself. A few fields (F1, F10, F2, F4, F8) already pass inline `new String[] { ... }` arrays, so I could inline the rest the same way. That would drop the sharing the cache exists for and spread literal codes across pages. So I simply rename the references and leave everything else alone.

Several things stay exactly as they are:
- references that are not part of the rename: `intNinetyNine`, `valueF` and `highRateMessage` in `ColumnTypes`, plus `Cache.EventTexts.year2006` and `Cache.ImprovementRuleTexts`
- the inline string arrays
- the `setDecimals(8)` on the rate

The edge cases are in the semantics, not the syntax:
- The year bounds are strict comparisons (`ExprLtInt`, `ExprGtInt`), with `ExprGeInt` against 1900 in the later rule. They only stay correct if the renamed constants hold the same values, 1900, 2015 and 2020, as before.
- The rate clamp both compares against and assigns the one-double value, so both uses must refer to the same constant.

I'll check in the cache that each new name is the same object or value as the old one, not a different field that happens to be nearby. Note that `rate30Percent` has moved out of `ColumnTypes` entirely, so not everything in that group merely changed names.

Other pages that still refer to the old names, or to `Cache.Definitions`, need the same treatment, and the build will point them out. Some comments elsewhere still mention `intYear2015` and `doubleOne` by name. Those are probably worth a look so they don't describe constants that no longer exist.

The first test is that the page compiles and instantiates all 52 sub-nodes. Behaviourally, a test should pin down the year restriction at its edges:
- a year just below 1900 that is above 99
- 1900 itself
- 2020 and 2021

It should check that the wrong-year Msg fires only where it did before. Further checks:
- a two-digit year is expanded by adding 1900
- a rate just above one is clamped back to one with the high-rate message, and exactly one is left alone
- the 2015 branches are taken for year 2015
- field codes such as F11 and F45 still resolve to the same code arrays